Opening a gateway's sub-device pairing (route device_gw_sub_config) does nothing today: DeviceConfigRouter only logs that no gateway sub-device screen exists. The route should lead the user through the product's pairing guide into the pairing for that gateway, so that sub-devices can be added at all.

At present DeviceConfigRouter.startGwSubConfig ignores the productId it receives and only writes a warning naming gwDevId. Most of its other routes already hand off to ThingConfigManagerImpl, whose checkPidActiveGuide(context, pid, gwId) takes a product id and a gateway id. That method looks up the product's guide, and for an empty pid or a failed lookup it falls back to RouterOperator.a.F. It is private, so I will make it public and call it with productId and gwDevId. That sends a sub-device's pairing down the same path as a sub-device's re-pairing, and I avoid building a separate screen. The scan-add route stays a logged stub, and I will reword the class comment to say so. The gateway id also has to reach the activation step. The active builder needs a gwId field, and the search-result service has to pass bean.gwId into it; otherwise the pairing runs without knowing its gateway.

A Robolectric test should register a user and a home, and give a product a ZIGSUB link mode. It should then open device_gw_sub_config with a productId and a devid. A sub-device mode asks for no Wi-Fi, so the pairing starts at once. No device answers, so the test should see ConfigFailureActivity with CONFIG_WAY equal to ZIGSUB. The empty-pid fallback still works the same way as before.